The global state fields in GlobalApplication have meaningless names. IntroActivity's back button decides where to go by reading `periodDuration` and comparing it against `stateTwo`, `stateThree` and `stateFour`. That field actually records which intro step is on screen and has nothing to do with period length. Other globals have the same problem, such as `cycleCount` with `typeTwo` through `typeNine`, and `currentCycleDay`.

Rename these globals so each one says what it holds: the intro step, the current main screen, and the refresh requests. Do this without changing any behaviour. The misleading names make the back-navigation logic hard to follow and easy to break.

Today IntroActivity's backClickListener builds a fragment transaction with slide animations and then reads GlobalApplication.getPeriodDuration(). If the value equals stateTwo it goes to PeriodStartFragment, stateThree goes to PeriodDaysFragment, and stateFour goes to PeriodCycleFragment. Anything else returns before commit(), so the prepared transaction is dropped. The value is written by PeriodDaysFragment, PeriodCycleFragment and BornYearFragment when each one sets up its views. So "periodDuration" is really the intro step, and the numbered states are the step numbers, 1 to 4, matching "Step N out of 4".

I want names that carry this meaning. The field becomes introStep, with the constants periodStartStep, periodDaysStep, cycleLengthStep and bornYearStep. In the same pass I rename the other misnamed globals. cycleCount and typeN become currentScreen and named screen constants. currentCycleDay becomes a period-refresh flag and periodStartDay becomes a symptom-refresh flag, with requested-value constants. The initialized flag becomes cycleSettingsChanged. I could instead fold the values into enums, but these are plain public static ints that many fragments and a test write to, so a rename keeps the edit mechanical and the values identical. The values stay the same: periodDaysStep is still 2, and so on.

Every setter and getter caller has to move together. That includes the intro fragments, the main-screen fragments, EditCalActivity, and CalendarTest's reset in @Before. MainActivity's back handling and anything reading the refresh flags probably need the same sweep. The compiler will catch any leftover old name. A test should check that pressing back from step 2, 3 and 4 lands on the start, days and cycle fragments respectively, and that back from step 1 finishes the activity.